The RxJava code in this file uses short, opaque names for the reactive types and operators. The imports point at packages like x.a and x.a.e0.e.e, and the polling timer is created with Observable.B. Readers can't tell what the open-and-poll flow does without guessing. This file, like the related ones, should use the real io.reactivex package and operator names so the flow reads plainly and stays maintainable. Behaviour must not change.

Today OpenSampleFileFlow wraps an OpenSampleCallable in a CompletableFromCallable and builds a polling stream with Observable.B(50L, TimeUnit.MILLISECONDS). It maps each tick through OpenStateQuery, then uses a take-until predicate with IsOpenFinished so polling stops once the file reports open. The imports come from x.a, x.a.d0 and x.a.e0.e.a/e.e. Only the comment tells you that B is a 50 ms interval. I'll point the imports at io.reactivex, io.reactivex.functions and io.reactivex.internal.operators.completable/observable, and spell the timer as Observable.interval. The arguments stay the same, so the 50 ms period holds. Other short calls such as .E stay as they are for now; renaming everything at once would widen the change.

Most of the other stream files get the same import rewrite, so they agree on Function, Observable and the operator classes. I still need to check that every reference resolves after the rename. A test should pin down the behaviour: the open callable runs first, polling begins only after it completes, ticks come every 50 ms, and the stream finishes after the first state IsOpenFinished accepts.